When a user who isn't logged in opens the photo/video upload screen, it can open both the login page and the QR-code scan page. It also keeps setting itself up after it has already started closing. Each redirect should open exactly one route and stop there.

In onCreate, after ARouter injects the extras, the activity checks UserManager.isLoggedIn() and, if that fails, navigates to "/user/login" and calls finish(). finish() only schedules the close, so execution falls through to the hasCloudDevices() check. A logged-out user probably has no cloud devices either, so "/zxing/home_qrcode_scan" also opens. After that, the rest of onCreate, starting with reading pvUploadType, keeps running on an activity that is already finishing. I want an early return after each redirect's finish(). That way the device check only runs for logged-in users, and at most one route opens. The existing comment describes the old fall-through, so it needs updating.

I could nest the checks in an else instead, but that still lets the setup below run. Returning early stops both problems. DocumentFileUploadActivity has the same pattern and needs the same fix. A test should pin down that a logged-out user triggers only the login navigation and that no later setup runs. It should also check that a logged-in user without devices gets only the scan route.